The appearance screen arranges its head, body, back and colour choices with a horizontal flow widget that lives inside this client's own widget package. The inventory, trade and item-list screens use parallel widgets of their own. That leaves several copies of the same wrapping layout to keep in step, and a layout fix made in one place does not reach the others. All of these screens should use the single shared flow-layout widget instead. The thumbnails and swatches should still wrap and be spaced as they are today.

AppearanceTable builds four flow containers: headFlowGroup, bodyFlowGroup, backFlowGroup and colourFlowGroup. Each is a HorizontalFlowGroup from com.welnolia.mirage.client.screen.widget, created with a spacing of 10f. The colour grid is filled once, with one swatch per ColourLookup value. The head, body and back groups are rebuilt on every refresh. The section-button listeners read those fields when they are clicked, so they always pick up the newest group. showAppearanceSelector takes one of these groups plus a colourSelector flag. It wraps them in a new Table and sets that table as the scroll pane's widget.

The problem is duplication. The same wrapping behaviour is defined in more than one widget package. InventoryTable, AndroidPlayerTradeTable, ItemFlowLayout and another AppearanceTable under a different client package each reference one of the HorizontalFlowGroup classes. Moving everything onto FlowGroup from client.ui.widget gives one implementation to maintain. I could instead point every caller at one of the existing HorizontalFlowGroup classes. But that would tie one client package to another's internals. A neutral shared widget is the cleaner home.

In this file the work is mechanical. I swap the import, change the field declarations, and construct each group as new FlowGroup(10f), so the spacing value stays the same. I also change the parameter type of showAppearanceSelector. I'll keep its parameter name, horizontalFlowGroup, so the call sites and the body stay untouched. The name now describes the layout direction rather than the type, which is acceptable. The field-reassignment pattern on refresh does not depend on the widget type, so the listeners keep working.

The main risk is whether FlowGroup with a single float argument really behaves like the old horizontal group. It needs to default to left-to-right wrapping, and the float needs to mean the same spacing. I still need to check its constructors and its default orientation. If it defaulted to vertical, every grid here would collapse into a column inside a scroll pane that only scrolls vertically.

ItemFlowLayout extends the group directly, and I also need to check anything it overrides or calls on the superclass. That includes child add and remove, and any layout or preferred-size methods it relies on. The other changed call sites and the remaining unchanged references need the same swap. Once nothing references the old HorizontalFlowGroup classes, they can probably be removed.

A test should pin down the layout. With a fixed width and a known number of fixed-size children, it should check that children wrap onto new rows with 10 units between them. It should also check that the preferred height grows with the row count, which the vertically scrolling panes depend on. It should also confirm that replacing headFlowGroup on refresh and then clicking the head section button shows the new group.